Robolectric tests share one JVM, so EventBus's default instance survives from one test to the next, still holding the previous test's registered screens. Every test class currently works around this on its own. Each test should instead start with a clean bus, as a fresh process would, without per-class workarounds.

Right now FilesRulesTest, like MainScreenJobTest, ViewerRulesTest and ViewerJobTest, has an @After method that uses reflection to null out EventBus.defaultInstance. MainApplication.onCreate also catches EventBusException when installDefaultEventBus finds a bus already installed, and then falls back to EventBus.getDefault(). That fallback keeps the stale bus alive in production code purely for the sake of tests. The cause sits in one place: the Application is created again in a process that already has a default bus. So I want to clear the bus in one place too, in a test-only Application subclass configured in robolectric.properties. Its onCreate nulls defaultInstance and then calls super. That lets every test class drop its @After hook, and FilesRulesTest its EventBus and After imports.

With the field reset before super.onCreate, MainApplication can call installDefaultEventBus directly, without the try/catch. That matches a real process, where no bus exists yet. Two risks need watching. If any test runs without the host Application, installDefaultEventBus would now throw. And if the field name changes in a future EventBus version, the reflection fails loudly with IllegalStateException, which is the behaviour I want. The test I'd rely on runs two classes back to back and checks that no events reach screens registered by the earlier test.